Several static helpers in GameSDLActivity read ActivityHolder.activity and explicitly cast it to Activity before null-checking and posting work to the UI thread. These helpers are showKeyboardDialog, showLauncherKeyboard, hideLauncherKeyboard, showWebOverlay, hideWebOverlay and performExitGame. The casts are redundant noise that linters flag and that clutters otherwise simple code. The wanted outcome is that these helpers read the holder directly, with no cast, and behave exactly as they do today.

Each of these static entry points, which may be called from any thread, fetches ActivityHolder.activity and casts it to Activity. It then returns if the value is null. In performExitGame, a null value instead kills the process and calls System.exit(0). Otherwise the helper hands work to activity.runOnUiThread, as with the OverlayTask and UiTask(3) calls in the web overlay helpers. The cast does nothing useful. I expect the holder's field is probably already declared as Activity or a subtype, so the compiler treats it as a redundant cast. I still want to check the field's declared type before dropping the casts. If it were Object or Context, removing them would break compilation instead of being a pure cleanup.

I am changing only the six assignment lines. The null guards, the performExitGame fallback and the runOnUiThread dispatches stay as they are, so there is no behaviour change and no other file needs touching. I am not pulling the repeated fetch-and-check into a shared helper. The helpers react to null differently, with early returns in most and a process kill in performExitGame, so one helper would hide that difference. A build that compiles cleanly is the main check. Any existing tests around the keyboard and overlay calls should still pass unchanged.